On the hospital info management screen, the facilities list and its saved on/off states only show up when the branch response also contains a specialities list. If specialities come back null, the facilities section stays empty even though the server sent facilities. Also, if the branch fetch returns nothing usable, the screen crashes instead of telling the user. Finally, the save icon can be tapped before the branch has loaded, sending stale or empty data. Facilities should always appear when present, a bad response should prompt a retry, and saving should wait for a loaded branch.

Right now the "/orgBranch/get" case in the task-complete handler parses the response with Gson into orgBranch1 and immediately reads fields such as getBranchName and getEmergencyTimeFrom. The facilities handling is nested inside the block that runs only when getSpecialities() is non-null. That nesting is the cause of the missing facilities: a branch with null specialities but real facilities never gets its recycleFacilities adapter set, never shows empty_facilities, and never has its "feci" rows inserted through dh.insertHIM.

The fix for facilities is structural. I close the specialities block first and then run the facilities check as a sibling at the same level, so the two lists are handled independently. The body stays the same: show empty_facilities when the list is empty, sort with CustomComparatorFaci, bind HIM_Adapter_Fac, and insert one HIMVo per facility with value 1 or 0 from isOrgFacilityStatus and type "feci". I'm not changing how specialities are processed, and the comment above the facilities block should now say they are processed whether or not specialities exist.

Gson's fromJson returns null for an empty or "null" body, and then the first getter throws. I'd rather handle that at the top of the case. When orgBranch1 is null, I show "Please, Try Again" through Display.DisplayToast and break out of the case, so no field reads happen. I considered wrapping the whole case in a try/catch, but that would hide real mapping bugs. A targeted null check is clearer and matches how the screen already reports problems with toasts. A malformed JSON body would still make Gson throw. That path isn't covered by this check, and I'm leaving it alone here.

The save handler on imageView builds its request from dh.getHIMDetails("spec") and dh.getHIMDetails("feci"). If the user taps it before the branch response arrives, or after a failed one, those tables may be empty or hold rows from an earlier session. I add a branchLoaded field, defaulting to false, and set it to true only after orgBranch1 passes the null check. The click listener returns early while it is false. The tap is silently ignored rather than toasted. That seems acceptable since the retry toast already covers the failure case, though I could add a message later. One thing to note is that branchLoaded is set before the rest of the parsing runs. If a later step throws, the flag is already true. That's acceptable for now because the object itself was valid.

Nothing else in the file needs to change. The field lives next to the other view members, and the listener is set up in onCreate as before. I should probably still check whether the HIM tables are cleared before each load. Otherwise re-inserting "feci" rows on a second load could duplicate entries, and that behavior doesn't change with this work.

A test should use a branch response whose specialities are null but whose facilities are non-empty, and confirm the facilities adapter is populated and "feci" rows are stored. A second case should feed a null or empty body, and check that the toast appears, nothing crashes, and tapping the save icon does nothing. A third should confirm that after a valid load the save icon proceeds normally, and that an empty facilities list shows empty_facilities.